The channel model's property names do not match what they hold. The content type lives in `duration`, the channel id in `number`, the stream URL in `subtitle`, the player URL in `thumbnail`, the category id in `position`, the channel number in `count`, the blocked flag in `visible` and the favourite flag in `enabled`. This makes every caller hard to read and easy to get wrong, for example "is this a series?" reads as `duration == 3`. I want the model to use honest names everywhere it is read or written. Behaviour must not change: the same JSON fields, the same intent extra keys and the same values.

In the main activity, both the list view and the grid view have an item click listener. Each one checks whether the tapped channel is a series with `getChannels()[position].duration == 3`. If it is, it starts `SeriesActivity` with a long set of extras. "CodCanal" comes from `number`, "UrlCanal" from `subtitle`, "CategoriaLiveID" from `position`, "Tipo" from `duration`, "Ureproductor" from `thumbnail`, and both "Numero" and "Number" come from `count`. The JSON parsing in `AppUtils` shows what these really are. `number` is filled from "ChannelID", `subtitle` from "Cmd", `thumbnail` from "Ureproductor", `position` from "CategoriaLiveID", `duration` from "Tipo" and `count` from "Number". The names look like they came from a generic media item and were reused without changing them.

The fix is to rename the properties on `ChannelData` so they say what they carry: `channelId`, `channelUrl`, `playerUrl`, `categoryId`, `type`, `channelNumber`, `locked` and `favorite`. I want to keep this a pure rename. The extra keys such as "CodCanal", "Tipo", "Numero" and "Number" stay exactly as they are. `SeriesActivity` reads them by key, so changing a key would quietly break that screen. I also keep putting the same property into both "Numero" and "Number", and keep the Int extras as Ints. I considered leaving the old names in place and only adding comments, which is what the adapters do today, for example "enabled is the favourite flag". But comments drift, while the compiler enforces names.

This file only needs the two click listeners updated. They are nearly identical blocks, and I will change both the same way rather than merge them now. Merging is a separate refactor and would make this change harder to review. `title`, `summary`, `logo`, `refer`, `extension` and `pageUrl` already have sensible names and stay as they are.

The rename has to reach every user of the model. That includes `ChannelGridAdapter`: its click intent, its string bundle built with `toString()`, and the locked and favourite icon checks. It also includes `ChannelAdapter`: the 877 ad-row check, the icon checks and its chained intent. `AppUtils` has its setters in the live-channel parse and in the case 72 branch, and there are probably more branches in that parser. `ChannelData` is Java-style with setters, so renaming the fields also renames the setters `setChannelId`, `setType` and so on, and the Kotlin property accessors change with them. Any other file that touches these properties needs a look as well. A full compile will catch anything I miss, because the old names will no longer exist.

There is one edge case to watch. `visible` was filled from "Bloqueada", so the inverted-sounding `!visible` check actually meant "not blocked". After the rename it becomes `!locked`, with the same truth value, so the blocked icon is hidden under exactly the same condition. I must not flip the boolean while renaming. The same care applies to `enabled` becoming `favorite`. The 877 and 3 comparisons keep their literals and only change the property name.

For testing, I want a parse test that feeds a JSON object into the `AppUtils` parser. It should check that `channelId`, `channelUrl`, `playerUrl`, `categoryId`, `type`, `locked`, `favorite` and `channelNumber` match "ChannelID", "Cmd", "Ureproductor", "CategoriaLiveID", "Tipo", "Bloqueada", "Favorito" and "Number". I also want a test that clicking a type-3 item builds an intent to `SeriesActivity` whose extras, by key and by type, are identical to the current ones, including "Numero" and "Number" both holding the channel number.